The learning-area test class tags its tests with job codes: "D1-D10" in the class javadoc and comments like "// D1", "// D2 + D9" or "// D3: …" above the individual tests. Nothing in the code explains these codes. A new reader cannot tell what they mean, and they will drift as tests are added or renamed. "D4" already labels two different tests. The test names already describe the behaviour they check. Please drop the unexplained codes and keep only descriptive text, so the file reads on its own without outside context.

Learning1JobsTest is a Robolectric test class for the learning area: categories, product lists, a training, a course and its files, and free files. Its javadoc says it covers "jobs D1-D10". Almost every test method carries a short comment with one or two of those codes. One of them, on allTrainingsAreListedByCategoryAndOneOpens, adds an explanation after the code: the home's "See all" of trainings opens the list without a category.

The codes refer to a numbering that has no meaning within the code. A reader only sees labels like "D7" or "D2 + D9" with nothing to resolve them against. The labelling is also already uneven. D4 appears twice, once on aTrainingShowsItsPriceAndTheUserMarksItAsAFavourite and once on aTrainingsUsersResultsAreListedAndOneShowsItsPicture. D3 appears on two tests too. The comments also do not follow D1 to D10 in order, which makes them look like an index they are not. The method names, such as theCategoriesScreenListsTheMainCategoriesAndOpensASubCategory, already state what each test checks, so the codes add nothing.

I could explain the codes somewhere, for example a legend in the javadoc, or renumber them so they are unique. Either way keeps an extra scheme alive that has to be maintained as tests change. Removing them is simpler and loses nothing. The javadoc keeps its parenthetical list of areas, minus "D1-D10".

There is one edge case. The comment on allTrainingsAreListedByCategoryAndOneOpens carries real information after its code. It explains why the test opens the list without a category. So I keep that sentence and only strip the "D3:" prefix. The other comments are bare codes, so those lines go entirely. Other test files probably use the same style, perhaps with other letters for other areas. They still need a look so the suite ends up consistent, but that belongs in those files.

This only touches comments and javadoc, so no test behaviour changes and nothing new needs to be pinned down. The existing tests simply have to compile and run as before. I will check that no assertion message or string literal still refers to a job code. As far as I can tell, the strings in the assertions are app texts, file paths and extras, not codes.